When a user sets an address as default, the service always clears the default on that user's type 1 addresses, whatever the new address's type is. Setting a default on another type leaves two defaults there and wrongly clears the type 1 default. Only same-type addresses should lose their default.

In saveOrUpdate, when the entity's defFlag equals UserAddress.DEFAULT_FLAG, the service builds an UpdateWrapper that sets defFlag to "0" for rows matching the entity's userId and a hard-coded type of 1. After that it calls super.saveOrUpdate. The reset ignores the entity's own type. So a new default of some other type never clears the old default of that type. It also knocks out the user's type 1 default for no reason. The cause is that fixed literal in the type condition.

I want to filter on entity.getType() instead. When the type is null, I fall back to UserAddress.ADDRESS_TYPE_COLLECT. That keeps the current behaviour for callers that don't send a type, which probably means that constant should equal 1. I still need to check that, and check how a null type is persisted on save. I'll update the comment to say this.

Clearing every default of the user regardless of type would be simpler, but it would wipe defaults of unrelated types. The own-row case stays as it is: on an update the row is cleared and then set back by the save.

Tests should pin down three cases. Setting a default of a given type clears only that type's previous default. The user's other types keep theirs. A null type behaves as the collect type.